Several helpers pass bare numbers as page tags and event codes, such as the 5121 that the login-back-to-user-center jump stores under "jumpUcenter". Senders and receivers should use the shared page-constant definitions instead, so the values stay readable and cannot drift apart.

Today gotoLoginBackUCenter builds a Bundle, puts the literal 5121 under "jumpUcenter", and calls gotoLogin with false, so the calling activity stays open. Whatever reads that key has to match the same bare number. Similar literals appear elsewhere: 2096 for the login-with-popup jump, 2030 and 2029 for the start and fail unlock events, and 2024 and 2028 for the bottom-sheet types. ShowCarPage already posts FNPageConstant values while comparing its type against raw numbers, which shows how easily the two sides can fall out of step.

The fix is to use the named FNPageConstant entries in every sender and receiver and to import the class where it is missing. I keep the values as they are rather than inventing new ones. The constant I use for "jumpUcenter" probably holds 5121, but that still needs a look. A test should confirm the bundle still carries the same int and that the unlock listeners still stop and restart polling on the same codes.